The web-flow welcome screen is wired to classes that do not fit it. Its members injector builds a router of a type the fragment no longer uses and hands it an analytics tracker that the fragment does not take. The fragment's content also points at a compiled-form lambda that calls members which do not exist. The screen should build and run on the same view model, view-model factory and result callbacks as the welcome-with-store screen.

Today WelcomeWebFlowFragmentMembersInjector builds one WelcomeWebFlowRouter per injector from the component's reusable scope, action dispatcher, auth, api, UI-effects providers and appModule3, and gives it to every fragment it injects. On each inject it also sets a fresh AnalyticsTracker and LocationSettingsChecker from the component context. The fragment's imports are moving to the welcome package. Its fields keep their names, router and analyticsTracker, but their types become WelcomeViewModelFactory and device.BluetoothHelper through import aliases. So the injector has to construct those real types, or it will assign values the fields cannot hold.

The factory takes the same six component arguments as the old router, so I keep that argument list and only swap the type. The once-per-injector sharing stays as it is. The navigator and eventTracker assignments stay as they are. I could rename the fields to match their new types, but the fragment still reads router and analyticsTracker, so I leave the names alone to keep this change small. Elsewhere, the fragment's content becomes a plain composable that calls WelcomeWebFlowScreen. LocationSettingsResultCallback gains a constructor for this fragment, and BluetoothResultCallback becomes its own class. A test should check that the injector fills router with a WelcomeViewModelFactory shared across injected instances, and analyticsTracker with a BluetoothHelper built from the context.